The sealed type for booking-list rows is called ScheduleItem2. The name is unclear, and some code refers to it as plain ScheduleItem or imports it under that alias. It should carry one descriptive name that says what it models, used the same way in app code and tests.

The sealed class behind the booking list has three row kinds: DateOnlyItem, TimeItem and ClassItem. Each carries a startTime. It is named ScheduleItem2. One UI file imports it aliased as ScheduleItem, and the date-only header imports app.booking.state.ScheduleItem directly. A reader cannot tell from the names whether these are one type or two. I am renaming the type to BookingListItem, because it is what toCalendarItems returns and what the booking screen renders. Renaming everywhere is better than adding a typealias, which would keep both names alive.

In this test, CrossRegionalBillingTest, only the import and the filterIsInstance target change. BookingTest, ClassItemRow, ClassResult.toClassItem, the calendar conversion and the content classes need the same edit. The remaining references, including any unaliased ScheduleItem imports, still need a search. Behaviour should stay the same, so the existing tests that look up a class by id in uiStateFlow items act as the check.